The walker profile fragment handles its media permission flow through opaque references: an import of `ds.b`, a callback interface `b.a`, and calls such as `b.a(...)` and `b.f(...)`. A reader cannot tell which library these belong to or what they do. The same names show up in other screens that ask for location and contacts permissions. The permission checks and requests in this fragment should refer plainly to the EasyPermissions library. The badge share flow must behave exactly as it does today. The goal is code that can be read and maintained.

Today `WalkerProfileFragment` implements `b.a`. In `onBadgeClick` it stores the badge in `pendingBadgeProfile` and calls `b.a(it, *mediaPermissions)`. If that passes, it shows the badge share. Otherwise it calls `b.f(...)` with the fragment, the `read_write_file_access_required` rationale string, request code 1001, and the permissions. `onPermissionsGranted` checks `b.a(ctx, *mediaPermissions)` again before sharing the pending badge. From how they are used, `b.a` as a function is probably `hasPermissions`, `b.f` is the fragment overload of `requestPermissions`, and the interface `b.a` is `PermissionCallbacks`. The names say none of this.

I will point the import at `pub.devrel.easypermissions.EasyPermissions` and use `EasyPermissions.PermissionCallbacks`, `hasPermissions` and `requestPermissions` by name. The other option is to keep the short aliases and add comments, but that leaves the code opaque. The sibling activities (`AddTrustedContactActivity`, `OnMyWayActivity`, `ExtendedCareBaseActivity`) get the same treatment. There the `b.a_2` and `b.e` variants become the same `EasyPermissions` names, so the two forms that differ here by target type, `b.f` and `b.e`, both become `EasyPermissions.requestPermissions`.

Request code 1001 and the re-check before sharing must stay as they are. I still need to check whether this fragment overrides `onRequestPermissionsResult` and forwards it to EasyPermissions the way the activities do. I also need to confirm `onPermissionsDenied` matches the library's signature. A test should pin down three things: the share dialog opens straight away when permission is already held, a request goes out with code 1001 when it is not, and the pending badge is shared after permission is granted.